The favorite list's look-record call uses Rx calls with unclear short names, such as `.b(...)`, `e.h.a_2.c()` and `e.c.b_2` with a method `a`. Nobody can tell what they do. It should use the readable RxJava 1 scheduler and subscribe API, with the same behaviour, so the adapter is maintainable and matches the rest of the project.

Right now `FavoriteAdapter` calls `setComicLookRecord` with the uid, sign and comic id. It then chains `.b(e.h.a_2.c())`, which is probably the io scheduler for `subscribeOn`. After that comes a two-argument `.b(...)` with success and error callbacks whose method is `a`. I'll map these to `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(Action1<BaseResult>, Action1<Throwable>)`, with the callbacks renamed to `call`. The same mapping is going through the other fragments and activities: `PublishSubject.create`, `onNext`, `compose(bindUntilEvent(...))` and `Observable`. So I'll stick to the plain library names rather than add a wrapper.

The logic inside must not move. Only a successful `BaseResult` clears the flag and informs the listener. A failed result leaves the flag set. A network error is still swallowed. There is no `observeOn`, so the success callback runs off the main thread. I should check whether the listener touches views. Tests should cover the three cases: success, failure and error.